The parking lane element no longer builds against the current shared packages. Save loading, colour lookup, catalog lookup and the direction indicator callback were all reworked, and the other traffic elements, such as the road segment and road path actor, already use the new forms. The parking lane still refers to the old context type, the old colour option class, the old catalog lookup helper and the old indicator hook. It needs to match them so that saved parking lanes load with the right colour, variant and angle, and turning a lane with its direction indicator still rotates it.

Right now `ParkingLane.link` takes a `StrictContext` plus a `TypedMap`. It reads each saved field with a fallback to the current value, resolves the marking colour through `ColorOption.byId` over `DrawContext.allStyles`, and resolves the variant through `GameMath.findByIdArray` over the catalog's trees. `setVariantId` uses the same lookup. The anonymous `DirectionIndicator` created during reset overrides `applyAngle` and routes through `setAngle`/`getAngle` helpers that take the lane as an argument. These names belong to the old API. `RoadSegment` and `RoadPathActor` now link with `StrictMap` and resolve colours with `ColorEntry.findById` from the `colors` package, so the parking lane is the one left behind.

The fix is mostly a straight rename. `link` takes `StrictMap` so it still overrides the base `link`, and the colour and variant lookups move to `ColorEntry.findById` and `GameMath.findById`. I keep every key ("a", "c", "d", "b", "w", "mc", "v") and its fallback exactly as they are, so old saves keep reading the same way. I also keep the ordering in which `reset()` runs before `mAngleVector.rotateRad`, because the indicator has to be placed before it is turned.

For the indicator, the hook to override is now `onAngleChanged`, which still receives a delta in radians. I could look for replacements for the static `setAngle`/`getAngle` helpers. But the anonymous class sits inside `ParkingLane` and can reach `mAngle` directly, so I write `ParkingLane.this.mAngle` in place and then call `reset()`. That removes the need for those helpers here. Whether anything else still uses them needs a look. The conversion stays as it is: `mAngle` is in degrees, so the radian delta goes through `Math.toDegrees` before it is added. I should also check that no other caller in this file still uses `findByIdArray` or `ColorOption`.

A test should load a lane from a map that is missing every key and confirm that angle, chance, bays, visibility, colour and variant keep their previous values. It should also load with explicit "mc" and "v" ids and confirm that the matching colour style and catalog entry are chosen. Finally, it should fire the indicator callback with a known radian delta and check that `mAngle` grows by the matching number of degrees and that the lane is reset afterwards.